The list screens (More, Contact, the activity list) each wire up their own adapter class and still depend on the older MapListAdapter base. The list adapters should be consolidated onto the newer binding-adapter base, so that similar "menu/arrow" rows share one adapter and the screens stay consistent.

Today MoreActivity overrides createAdapter() to return a MapListAdapter, built as a MenuAdapter from mListMap, getStyleId(), getKeys() and getIds(). ContactActivity does the same with an ArrowListAdapter, and ActivityListActivity uses ActivityListAdapter. The More and Contact rows are essentially the same kind of item, so keeping two adapter classes for them is duplication. The framework base seems to be moving to ItemBindingAdapter, which ImageAdapter already extends. I'll switch MoreActivity to a MoreAdapter typed as ItemBindingAdapter, keeping the same constructor arguments so nothing else in the activity changes.

The override's return type has to be what XListActivity declares or a subtype of it. So I probably need to check that its createAdapter() signature now returns ItemBindingAdapter. I also need to confirm MoreAdapter's constructor accepts these five arguments, and that it renders the menu rows the way MenuAdapter did. Contact will share MoreAdapter too. A quick check should confirm both screens still show their rows and that item clicks still work.